T24Fragment no longer compiles against the reworked shared question widgets. Word components, the word layout binding, the content-view replacement helper, the option adapter's click toggle and the dialog avatar reference have all changed shape, and sibling fragments have already been moved to the new forms. T24 should be updated to match, with no change in behaviour. Highlighted sentence words should still use the highlight colour. The bubble permission should still be honoured. Option taps should still stop once a wrong answer is checked. Both dialog avatars should still load. Otherwise the question type cannot ship.

Right now buildSentenceLayout passes the highlight colour to WordLayouts.createWordComponent through the named arguments colorResId, colorTone and bubbleColorResId. It passes the bubble flag to bindModel as allowToShowTranslateBubble. The content view is swapped through AudioMessageView.AudioMessageViewHelpers.replaceContentView with largeMargin = false. On a wrong answer the adapter is disabled with setItemClickable(false). The adapter is built as a bare SentenceOptionAdapter(requireContext(), this), and the avatars are reached through dialogBind.avatar. Each of these refers to an API shape that the shared code has dropped, and that is why the fragment breaks.

I'll keep the changes at the call sites and keep the logic as it is. The highlight colours will go in positionally after `it, true`. The ordering risk is small because all three values are R.color.colorHighlight, but the two leading arguments must still line up. Replacing the content becomes the extension call view.replaceContentView(content, false). Disabling taps becomes itemClickable = false, which is how T45 and OptionSelectFragment already do it. The adapter gets an explicit <T>, because nothing in the constructor arguments lets Kotlin infer the type parameter; Q57 and Question60 make the same change. The avatar reference becomes dialogBind.avatarView, which Question60 already uses.

One edge case needs a check. allowShowWordBubble will be passed positionally as the second argument to bindModel. OptionSelectFragment used to pass isCanPlay = false by name in a call that also named isHidden, and now passes a bare false in that slot. If bindModel's second parameter is really a playback flag and not the bubble permission, T24 would quietly wire the wrong behaviour. I'll read bindModel's signature before I settle on this. The positional boolean in replaceContentView should likewise still mean what largeMargin meant.

A test should render a sentence and confirm that highlighted words get the highlight colour. It should confirm that word bubbles appear only when allowShowWordBubble is true. It should show that after getStatusWrong option taps change neither the selection nor the adapter state. It should also check that both dialog avatars load their asset images, whichever role is missing.